The hot-feed fragment, and several other fragments and activities, still cast every `findViewById` and `holder.getView` result by hand, e.g. `(RecyclerView)`, `(PullRefreshLayout)`, `(Banner)`, `(TextView)`. These lookups now return a type inferred from the assignment target, so the casts are redundant. They add noise and trigger "redundant cast" lint warnings across the module. I want these redundant casts gone throughout the hot feed and the related screens, with no change in behaviour, so the view-binding code is shorter, consistent, and free of those warnings.

In the hot feed fragment, the view set-up code casts each lookup before storing it. In `onCreateView` it casts the RecyclerView and the PullRefreshLayout. `createRefreshHeader` casts the `ShootRefreshHeader`, and `setupBanner` casts the `Banner`. The adapter's `convert` casts each of the label, location, tag and online-status views to `TextView`. The neighbouring line that stores the dot into a plain `View` already goes without a cast. These lookups are generic, so the compiler infers the return type from the variable being assigned. The explicit casts do nothing except repeat the declared type and draw IDE warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I limit it to those positions because there the target type fully drives inference. Other options would be a helper method or switching to a binding library. Both would be far larger than this cleanup and would change how the views are reached. The intent is purely cosmetic: the same views are looked up by the same ids and stored into the same variables.

One cast stays on purpose: `(ImageView) holder.getView(R.id.head)`, where the result is passed straight into `CommonUtils.loadImage` instead of being assigned. In an argument position, inference depends on the parameter types of that method and any overloads it has. I have not checked those, so keeping the explicit type there avoids any risk of an ambiguous or wrong inference. On runtime behaviour, removing a cast does not remove the type check. The compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong type, the code fails in the same way as before.

The same pattern appears in sibling screens: `HotVideoFragment`, `SessionListFragment`, `HotFragment`, `FireValueActivity`, `ShareActivity` and `LotteryActivity`, among others. I apply the identical treatment there so the codebase is consistent, not just this one file. That includes the cases where the lookup is chained, like `toolbar.findViewById(R.id.toolbar_title)` assigned to a `TextView`. These are still plain assignments and infer the same way. I also want to confirm that nothing else in these files depends on the casts, for instance a lookup whose result feeds into an overloaded call. Any such site should keep its cast, as the avatar case does.

There is no new logic to test, so the check is that the module builds cleanly and the redundant-cast warnings for these files disappear. A quick smoke run of the hot feed still matters. The list, the pull-to-refresh header animation, the banner header and the item labels, including the online-status text, should all render as before. That confirms every view still resolves to the expected type.